When WebViewAttachListener tears down on detach, it reaches the session through raw casts to CoroutineSessionBase and an untyped Map. It also clears an error handler, where sibling listeners are moving to a logger. The detach cleanup should use typed access and clear the logger.

Right now onViewDetachedFromWindow removes the listener and calls release() on the WebViewMessageChannel holder. It then casts holder to CoroutineSessionBase twice, to null out onEvent and the error handler. Finally it pulls owner.tasksLazy.getValue() into a raw Map and removes key. Those casts mean the channel's own type does not give us the cleanup methods, and the raw Map means the lazy's type is lost. ViewDetachListener and ViewIdDetachListener are getting the same cleanup, so this listener should match them. ViewDetachListener also replaces setErrorHandler(null) with setLogger(null).

My plan is to call setOnEvent(null) and setLogger(null) directly on holder and remove key from the typed tasksLazy value. That way java.util.Map is no longer needed. This only compiles if WebViewMessageChannel exposes setOnEvent and setLogger, and if tasksLazy is typed as a map, which I still need to check. The order stays the same: release() first, then clearing callbacks, then removing the registry entry. A test should detach the view and check three things: the listener is gone, onEvent and the logger are null, and key is no longer in owner's tasks.